Tapping the settings shortcut in a screen's dialog is wired to the wrong calls. The listener that handles it is typed against a base class with an unclear name, `e.m_2`. For the plaster, tiles, itemwise billing and main screens, it calls feedback or exit methods by names that don't match what those screens actually provide. On the main screen it runs exit preparation instead of playing the usual tap sound or vibration. The wanted outcome: each screen plays its own click cue, closes the dialog and opens Setting_menu. The main screen should play its tap cue before going to settings, not treat the tap like leaving the app.

`SettingsRedirectListener` holds its host as `e.m_2` and, on click, casts that host to the class chosen by `activityCode`. For `ACTIVITY_PLASTER`, `ACTIVITY_TILES` and `ACTIVITY_BILLING_ITEMWISE` it calls `playClickFeedback()`, but those screens name their cue differently: `button_sound_or_vibration_on()`, `playButtonFeedback()` and `playFeedback()`. `redirectMainActivity` calls `mainActivity.prepareExit()` before dismissing the dialog and starting Setting_menu, so the main screen gets exit handling rather than a tap cue. The host type is also out of step with the other listeners, which are moving to `BaseActivity`.

I'll retype the field and constructor to `BaseActivity` and call each screen's real feedback method inside its existing cast branch. An alternative would be one polymorphic feedback method on `BaseActivity` and dropping the casts. But the screens expose differently named cue methods, and `BottomTipClickListener` and `ClickDispatcher` are also being pointed at per-screen names. Unifying would mean renaming methods across many activities, so I keep the per-code cast. For MainActivity I switch to `playTapCue()` and keep the order the same: cue, then `dialog.dismiss()`, then the preference flag written with `apply()`, then Setting_menu. I also fix the comments that describe that path.

A mismatched `activityCode` still throws ClassCastException; the class comment documents that, and I'm not changing it. Every place that builds this listener needs a look to confirm it passes a `BaseActivity`. A test should check, for each of the four codes, that the matching cue method runs before the redirect. For the main screen it should check that the tap cue plays, the dialog closes and Setting_menu starts, with no exit preparation.